The model class CheckItem2 is a poor name. It says nothing about what the class holds, and it reads as if it were a second version of CheckItem. In fact it is a row item whose payload is a list of CheckItem entries, with its own selected flag. The event searchers, the search view model and the check-row binding all refer to it, so the confusing name spreads through the code. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

CheckItem2 extends MultiItemBase over a List of CheckItem and keeps a MutableLiveData<Boolean> named selected, which starts with no value. It is the viewmodel for the check row binding. LayoutRemoteItemRvCheckBinding declares a protected field of that type, an abstract setViewmodel, and a getter. This binding implementation casts in setVariable when the id is 30, stores the item in setViewmodel, and reads it back in executeBindings to pull the label and the selected LiveData. The type name is the only problem. I am renaming it to CheckListItem, because that says it is an item made of a list of checks, and it sits cleanly beside CheckItem.

I am renaming rather than adding a subclass or alias. Java has no type alias, and a subclass would leave two names alive. The rename touches every use of the type. That includes the class and its two constructors, the import and callback signature in EventResultCallback, the groupItem field in AbstractEventManager, the constructions in FaceEventManager and PlateEventManager, the casts in FaceEventManager, and groupLive in EventSearchViewModel. It also covers the binding base class and this implementation, including the fully qualified names and the class comment. Any layout XML that declares the viewmodel variable's type probably needs the same update, and I still need to check it. Otherwise the generated binding would disagree with these classes.

The logic stays exactly as it is. The variable id check, the dirty flag masks and the reread of selected all remain. A test can confirm the rename is only a rename. After setViewmodel with a CheckListItem and a pending bindings pass, the label text shows the item's label. The check image follows the selected LiveData, and it updates when the viewmodel is swapped. setVariable with id 30 still accepts the item and returns true.